The form-value helper in FunctionSwitch's case 1 wraps each identifier and form entry in a project-specific pair class. Callers and tests then have to read its unclear fields O and P. It should return a standard kotlin.Pair so consumers can use getFirst/getSecond like any other pair.

Case 1 of FunctionSwitch casts the receiver to Ga.I_2 and takes its identifier `a`. It builds a Ua.a_2 form entry from the field value and the boolean. It then returns a one-element list holding an Ib.k_2 built from those two. Ib.k_2 is a two-slot holder, but its fields have the meaningless names O and P, so every consumer has to know that layout. I'll build a kotlin.Pair instead and add the import next to kotlin.Unit. I'm keeping the listOf wrapper and the element order, identifier first and entry second, so the shape of the result does not change.

Any consumer that casts the list element to Ib.k_2 will now fail. I probably need to search for such casts beyond FunctionSwitchTest. I should also check whether other cases in the switch still use Ib.k_2. The test should cast the element to kotlin.Pair. It should assert that getFirst() is the controller's identifier, and that getSecond() is a Ua.a_2 whose `a` and `b` match the inputs.